The trace panes pass bare numbers such as 400, 202 and 303 as tween types in their Tween.to and Tween.from calls. A reader cannot tell which entity property is being animated, and a typo or a changed code would go unnoticed. The tween type should be named at each call site. Runtime behavior must stay exactly the same.

In this bubble trace pane, two tweens on bezierTraceEntity use the literal type 400. One is the per-stroke Tween.to inside the loop that takes each entity from index 0 through markIndex to 0 over 0.2s. The other is the Tween.from that brings the whole entity in from 0 over 0.25s. The sibling panes use the same 400 in the same roles. TraceNumberPane also uses 202 to move to a target x/y and 303 for a uniform scale. From how these are used, 400 is probably alpha, but the code never says so.

The accessor already defines named constants for these codes, so I will import app.tween.accessor.EntityAccessor and use EntityAccessor.ALPHA in place of 400 here. The other panes get ALPHA, XY and SCALE_UNIFORM the same way. I still need to check that each constant's value equals the literal it replaces, since the animations must not change. A grep should confirm that no raw type codes remain anywhere else. A test should pin EntityAccessor.ALPHA to 400, XY to 202 and SCALE_UNIFORM to 303.